The wrapper helpers that move numeric and timestamp values in and out of byte buffers each build their own item signatures and timestamp items, with private copies of logic the runtime already has elsewhere. The numeric signature in the wrapper uses its own type-to-letter mapping, and the timestamp item is assembled by hand from the mask. If either side changes, wrapper-built items could silently stop matching items the runtime builds for the same declaration. I want the wrapper to reuse the runtime's existing signature and timestamp construction, so one place decides these formats and buffer round-trips stay unchanged.

Today the wrapper's store and load helpers for num, numc, decimal, pacf and money create a temporary item (NumericDecItem, BigNumericItem, NumericItem or SmallNumericItem) with the name "" and null status -2. Each one gets a signature from a private numericSignature. That method maps type 6 to 'N', 7 to 'n', 9 to 'p' and anything else to 'd', then appends length, ':', decimals and ';'. The timestamp helpers use a private timestamp(mask). It builds a TimestampIntervalMask, reads the start code, end code, mask length and formatting pattern from it, and passes the signature "J'" + mask + "';".

JavartUtil already has a numericSignature(nullStatus, type, length, decimals). It adds a "?" prefix only when nullStatus is not -2, and it takes the kind letter from kindOfType(type). So the wrapper keeps a second, narrower copy of the same rule. ItemFactory.createTimestamp covers the timestamp side. The problem is drift: nothing forces the wrapper's letter mapping or hand-built timestamp item to stay in line with what the runtime produces. That matters wherever signatures are compared or serialized.

My plan is to delete both private helpers and call the shared code. Every numeric call site passes -2 as the null status, which matches the -2 the items are constructed with, so the shared method adds no "?" prefix. Decimals stay 0 for the BigNumeric, Numeric and SmallNumeric paths, as they are now. For timestamps I call ItemFactory.createTimestamp("", mask, false). The false should give a non-nullable item, matching the -2 the local helper used, but I still need to check what that argument means. I prefer reusing these over keeping local copies in sync by hand. A wrapper-specific helper in JavartUtil would be a third variant of the same thing.

Some things could change behaviour and need checking. kindOfType has to give 'N', 'n', 'p' and 'd' for exactly the types the local mapping handled. The local mapping sent every type other than 6, 7 and 9 to 'd', so if kindOfType treats some other type passed here differently, the signature changes. createTimestamp also has to produce the same start and end codes, mask length, formatting pattern and "J'mask';" signature as the local helper did from TimestampIntervalMask. Masks with fractional digits, like "yyyyMMddHHmmssffffff", and partial masks are the cases to check.

Other code has to change along with this. JavartUtil.numericSignature is private, so it has to become visible to the wrapper; I'll relax it to package access. That only works if the wrapper sits in the same package as JavartUtil, which I need to confirm. JavartUtil also has its own private timestampMask for array element signatures, which duplicates ItemFactory.maskFor, so it should use that too. Other places trim trailing blanks by hand, and CClientServerRequestHandler repeats the program-running logic, so they are worth folding into shared helpers in the same cleanup. The imports that become unused, such as TimestampIntervalMask in this file, should go.

Tests should pin down that signatures don't change. For each of types 6, 7, 9 and a money or decimal type, the signature of a wrapper-built item should equal the string the old mapping produced, with no "?" prefix. Storing and then loading through each numeric helper should return the original value. For timestamps, a full-precision mask and a shorter mask should both store and load back to the same instant, and the item's signature should read "J'" + mask + "';".